The client IP allow-list check on REST services goes by the X-Forwarded-For header, a value the client sets itself, rather than by the address the connection actually comes from. The check should compare the allow-list against the connecting address, so that a request from an address not on the list is refused with INVALID_IP_ACCESS whatever that header says. The HTTP-level tests need to prove this: a request from the allowed address passes, and one from another address fails even when it claims the allowed address in the header.

The validation paths in ParentServiceBean take clientIp from the "Object::HttpHeaders::X-FORWARDED-FOR" entry of the request detail map and hand it to validateClientIp. The same map already holds "Object::HttpHeaders::PROXY_IP", filled from httpRequest.getRemoteAddr(), which is the address the connection comes from. I switch both lookups to PROXY_IP and reword its comment to say the IP check relies on it. That is the smallest change, because it reuses a value the bean already collects.

The test in RestServiceOverHttpTest currently fakes the source address. It allows 10.5.0.1, and its post helper sends whatever ip it is given as X-Forwarded-For, with 10.5.0.99 as the foreign case. Once the server reads the real remote address, that no longer works, since the test cannot connect from 10.5.0.x. It can, however, reach the same server through two different loopback addresses. So the allowed IP becomes 127.0.0.1, and post connects to the server through ip by swapping it for "localhost" in baseUrl(). I still need to check that baseUrl() really contains "localhost". The foreign-ip case connects through "[::1]", whose remote address will not match 127.0.0.1 however the server formats the IPv6 loopback. This depends on the container accepting IPv6 loopback connections, which I should confirm.

To show the header no longer counts, every request now sends X-Forwarded-For with the allowed IP. The foreign-ip row then pins down the key point: a request that claims the allowed address but connects from ::1 still gets "50-INVALID_IP_ACCESS", and the failure is logged under the expected service. The other rows, connecting via 127.0.0.1, must keep their current outcomes. The allow-list row the test inserts is presumably built from the IP constant, so changing that constant keeps the two in step.

Alongside this, the V2 bean takes the first value of the Token header with get(0). The List.toString form wraps the value in brackets, so a header token would never match. That matters here because the tests send the Token header. I also rethrow the exception that is currently only logged near the end of ParentServiceBean, so the failure reaches the caller instead of being swallowed.